The shared click listeners in app.listeners are hard to read. They are full of leftover noise. There are variables named like dialog1, editor1 and mainActivity1, and throwaway locals that read a static field such as TeutorialScreen.INITIAL_PAGE, AllVideos.UNSET, DownloadsFragment.DEFAULT_INDEX or MainActivity.bottomNavigation and then never use it. Bare numbers like 0 and -2 stand where platform constants mean something. This makes each branch harder to follow and invites mistakes when someone edits them. I want these listeners to read cleanly while each click does exactly what it does today.

In OnboardingClickListener.onClick, each branch casts owner to the type its kind expects and then acts on it. The default branch has the most behaviour. It writes chkonboard=true to the "onboard" preferences. If the screen was opened from "splash" and an interstitial is loaded, it shows a transparent loading dialog, and after 1000 ms it hands the screen to InterstitialLoader as callback, shows the ad and dismisses the dialog. Kind 2 opens the "Threads" site dialog on MainActivity. Kind 1 dismisses a Dialog owner. Kind 0 sends a back press to the DownloadsFragment's activity. None of this is wrong. The problem is purely how it reads.

The clutter takes three forms. First, there are dead locals. `int i = TeutorialScreen.INITIAL_PAGE`, `int i = AllVideos.UNSET`, `int i = DownloadsFragment.DEFAULT_INDEX` and `BottomNavigationView bottomNavigationView1 = MainActivity.bottomNavigation` are assigned and never read. Second, names carry numeric suffixes that mean nothing. Third, there are magic values: 0 for the preferences mode and -2 for window sizes. I'll replace those with Context.MODE_PRIVATE and ViewGroup.LayoutParams.WRAP_CONTENT, which have the same values. The comment that explains "mode 0" becomes redundant once the constant is named, so I'll trim it down to the part about apply being asynchronous. I'll also rename the locals after their roles: editor, loadingDialog, interstitialLoader, mainActivity and sortDialog.

I could turn each kind into its own listener class instead. That would change how callers construct these listeners, which reaches far beyond a readability pass. Keeping the kind switch means every call site stays untouched. I'm also keeping the second setLayout call after show(). Its comment explains that the window size can be reset when the dialog is displayed, so it is not a duplicate to remove.

Removing the static reads raises one edge case. Reading a static field can trigger class initialization of TeutorialScreen, AllVideos, DownloadsFragment or MainActivity. In each branch the owner is already an instance of, or closely tied to, the class being touched, so initialization has almost certainly happened by then. AllVideos is the least obvious one, since kind 1 only dismisses a Dialog. I still need to check that AllVideos has no static initializer side effect that something depends on. With the dead reads gone, the BottomNavigationView and AllVideos imports become unused and should go. Context and ViewGroup imports come in for the constants.

The same pattern repeats across the sibling listeners, so I'll apply it consistently. DeleteDialogClickListener has the Objects.requireNonNull calls on values that were just cast and are dereferenced right away, the fully qualified Gson, the raw 0 toast durations (Toast.LENGTH_SHORT) and vague names like textView2. DownloadFolderClickListener and DeleteAllClickListener have the same dead bottomNavigation reads, and DeleteAllClickListener also has a dead VideoPlayerActivity.DEFAULT_INDEX read. In DeleteAllClickListener, the selection size is held in `i` only so the adapter can be told which range changed, so I'll rename it to count. I'll fix the "position it indexes" typo in a comment along the way. Other listeners in the package probably need the same sweep.

Since this should be behaviour-neutral, tests should pin down the observable effects. For the default branch: the onboarding flag is written as true. When str is "splash" and interstitialAd is non-null, a dialog is shown, and after the delay the callback is set, the ad is shown and the dialog is dismissed. Kind 2 calls showSiteDialog("Threads"). Kind 1 dismisses the owner dialog. Kind 0 triggers onBackPressed on the fragment's activity. Checks for the site-dialog and toast branches in the sibling listeners would cover those too.